Across the listener and callback classes, including ChatOnlineEmitter, several switch branches read a static visibility or foreground flag (such as CommentActivity.isVisible, PostActivityNew.isActive, RoomActivity.isInForeground) into a local that nothing uses. This dead code clutters each branch and suggests a visibility check that never happens. It should go, with behaviour left exactly as it is.

In ChatOnlineEmitter, cases 1, 2 and 3 and the default branch each start by copying a static flag into a boolean local: isVisible2 through isVisible5, taken from CommentActivity.isVisible, PostActivityNew.isActive, RoomActivity.isInForeground and RoomActivityUser.isInForeground. Nothing reads these locals afterward. Each branch just builds a JSONObject with "emailAdr" from the cast activity's email field. The same pattern shows up in MenuDialogClickListener, EmojiClickListener, ChatResponseListener, RoomItemActionListener, AdapterReadyPredicate, ConfirmMenuItemListener, RoomVolleyCallback, InboxRefreshTask and ActionClickListener. One cleanup pass can handle them all.

One alternative is to make these reads into real guards that skip work when the activity is hidden. That would change behaviour, for example by no longer emitting online status, and nothing in the code says that is wanted. So I only delete the reads. A plain static field read has no side effects apart from possible class initialisation, so removing it changes nothing else. The static fields may still be read elsewhere, so I keep them. The casts and JSON payloads stay as they are. A test only needs to confirm that each case still emits the same payload as before.